On the freezing page, Stop misbehaves after the ice has been cooled. The setup is an ultrascope on the container, showing its particles, with the substance set to water/ice in the solid state and the heater switched to a cooler. After a run that brings the ice below its start temperature, pressing Stop should come back promptly and put the container back at its initial temperature, as it does for an ordinary heating run. Today that path is untested, and Stop may stall or leave the ice cold.

The job test for the freezing page covers only the simple case. It places a thermometer, turns the heater on, waits until the reading rises above the start value, and presses Stop. Nothing drives the cooling-ice path. In that path the ultrascope builds an ice lattice of particles and the cooler pulls the temperature down, so Stop has to tear down and reset a much busier container. That is probably where it stalls or fails to restore the start temperature. The fix in the simulator still needs a look on its own.

I want the test to work the page the way a user does, through the Page helper. The ToolsBoxTest is also moving onto Page.open and Page.waitFor, so both tests drive pages the same way. The test presses the ultrascope tool and clicks at 95, 115 on the container. It then waits until GasProbe.metersStarted reports the meters running and the scope has a gas, and only then switches the substance. The container's strength is set to WATER/ICE and its state to SOLID, the heater's type is set to COOLER, and rfPropertiesChanged is called on each element after its values are set. All values come from the SimInfo resources, so they match what the property dialogs would set.

The test records getIniTemperature before pressing Run and waits until the temperature is more than 2 K below it, so the cooling has really happened. Stop runs inside assertTimeoutPreemptively with 20 seconds, so a hang fails the test instead of blocking the suite. The last check is that the temperature equals the start value within 1e-9. That pins down an exact reset, not just a temperature that is merely close.